History table routing is split across two HistoryTableRouter classes in different packages. Startup code and the history data queries should depend on one shared sharding helper. Startup must still load the known history table names before any range query runs.

At startup, initialize() calls HistoryTableRouter.init() from the support package, right after LocalAuthUtils.initAuthInfo() and before sysConfigService.loadConfigsToCache(). The history data service imports a HistoryTableRouter from the router package instead. It uses that class's getTables and getSuffix to choose which T_HISTORY_DATA shard tables to query and what suffix to put into ShardingContext. Two classes with the same name in two packages make it unclear which one owns the table-name cache. If the one warmed at startup is not the one the queries read, range lookups could come back empty.

I am moving both sides onto ShardingUtils. Startup calls tableNameCacheReload() in the same place in the sequence, so the order relative to config loading does not change. The service uses getTableNamesInDateRange and getTableNameSuffix. Any other callers of either router still need a look, and so does whether the old classes can go. A test should check two things: after initialize(), a date range that covers existing shards returns those tables with the right suffixes, and a range with no tables gives the empty result each caller already handles.